A TroveAnyMap goes through Java serialization but cannot be read back. Its backing Trove map cannot be reconstructed on deserialization, and related types such as tree-cut nodes and pseudo-disambiguation instances are not serializable at all. A map holding these should survive a write/read round trip.

Right now TroveAnyMap builds its container as an anonymous subclass of TIntObjectHashMap that adds the putElement method TMapLike expects. Trove maps are Externalizable. When one is read back, the deserializer calls the class's public no-argument constructor. An anonymous inner class has no such public constructor, and it is tied to its enclosing scope, so reading the container fails even though TroveAnyMap is marked Serializable. Keeping the anonymous form and writing custom writeObject/readObject on TroveAnyMap would also work, but that copies entries by hand. Pulling the subclass out into a named top-level class, TIntObjectElementMap, fixes the root cause with one small class. Its putElement keeps the same unchecked cast to V.

The values stored in these maps also have to be serializable. So TreeCutNodeType and PseudoDisambugiationInstance get extends Serializable. Their field types, such as GroupType, probably need a check as well. A test should serialize a TroveAnyMap holding such values to bytes, deserialize it, and confirm the keys and values match. It should also confirm that the restored container is still a TMapLike with putElement.